Other screens refer to the views in RadioItemBinding2 by names such as iconImage, thumbImage, primaryText and secondaryText, but the binding only offers logoImage, thumbnailImage and similar fields. Those callers can't reach the views. The binding should answer to both sets of names.

Right now the RadioItemBinding2 constructor takes fl_container, iv_icon, iv_thumbnail, radiobtn, tv_content and tv_title. It stores them in fields like containerLayout, logoImage, thumbnailImage and contentTextView. Code elsewhere probably expects iconImage, thumbImage, primaryText and secondaryText, so it fails against this class. Renaming the existing fields would break whatever already reads logoImage and the rest. So I'll add four public final fields next to them, each pointing at the same view. The icon one gets iv_icon, the thumb one iv_thumbnail, the primary text tv_title, and the secondary text tv_content. I'm making the same kind of addition in the sibling bindings.

The one thing to get right is which parameter feeds which new name. The primary and secondary text must not get swapped. A test should build the binding with distinct views and check that each new name returns the same object as its old counterpart, for example primaryText equals the view passed as tv_title.